The combined online/offline hotspot search class has an unclear name, HotSpotSearchTask2, and its code uses opaque local names. The offline-mode dialog also takes an activity reference it never uses. I want clearer naming and less dead wiring, with no change in behavior, so the search and dialog code is easier to maintain.

In this activity, the offline search builds a HotSpotSearchTask2 from country, city and a NetworksListSearchResultCallback, then executes it. That class runs an online and an offline search side by side, merges them so online results win, and filters the merged list against scans and location. The "2" suffix says nothing about this, so I'll rename the class to CombinedHotSpotSearchTask. Every collaborator that stores the task also has to follow: SearchTaskListener, OfflineSearchListener and LoggingSearchListener. Inside the task I'll give the locals readable names and use Context.WIFI_SERVICE in place of the literal "wifi", keeping the logic exactly as it is.

OfflineModeDialog stores the activity in a field that nothing reads, because onButtonClicked adds no action. So I'll reduce the constructor to just the context and update the 1605 case here. A subclass or another caller might still use that field or the old two-argument constructor. That needs a check. A test should confirm the merge still keeps the online entry when two hotspots match, and that a null callback still falls back to logging.